The main activity, along with several fragments and helpers in the app, calls into the support library, Google Analytics and the ads SDK through members with short, unclear names such as `a`, `b` and `o`. Nobody can tell what these calls do, and they probably do not build against the public APIs of those libraries. Each call should use the library's documented public method. Screen views, event tracking, fragment switching, test-device ad requests, the analytics opt-out, dialogs and interstitials must behave exactly as they do now, so the code can be maintained and built again.

Today the activity does its work through calls I can only decode from context. `sendScreenView` calls `tracker.a(screenName)` and then sends `new o().a()`. `sendEventWithLabel` chains `.a(category).b(action).c(label).b(nonInteractive)` on `HitBuilders.EventBuilder`. `showFragment` does `beginTransaction().a(R.id.crossfade_content, fragment).a(4097).b()`. The ad requests call `.b("B95C...")` on `AdRequest.Builder`. The version-check dialogs call `confirmFragment.b(...)` and `transaction.b()`. The interstitial path checks `interstitialAd.a()` and then calls `b()`. None of these names say what they do, and they probably don't resolve against the libraries' public surface. That is the real problem.

My approach is a one-to-one rename to the documented equivalent, keeping every argument and every condition. `tracker.a(name)` becomes `setScreenName`, and the unclear `o` builder becomes `HitBuilders.ScreenViewBuilder().build()`. `HitBuilders` is already imported, so the `o` import can go. In the event builder, `b` is overloaded, so I map by argument type: the String argument becomes `setAction` and the boolean becomes `setNonInteraction`, with `a` as `setCategory` and `c` as `setLabel`. I change both event hits, including the second one whose category carries the `_` plus game-name suffix. The `app_start` event passes a null label, just as it does now, so that behaviour stays the same.

For the fragment swap, `a(id, fragment)` is `replace`, `b()` is `commit`, and the literal 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I use the named constant rather than keep the magic number. `FragmentTransaction` is already imported and used in the version-check code, so nothing new is needed. I considered adding small wrapper helpers around the tracker and ad calls instead, but that just hides the unclear names one level deeper. Direct public calls are simpler and read better.

The remaining calls map the same way. `getSupportActionBar().a(false)` becomes `setDisplayHomeAsUpEnabled(false)` and stays inside the null check. `GoogleAnalytics.getInstance(...).b(optOut)` becomes `setAppOptOut(optOut)`, still fed by the `prefAnalyticsOptOut` preference with its default of false. The outdated-version dialog stays non-cancelable and the new-version dialog stays cancelable. Interstitials are still shown only when the ad is loaded and `premiumPurchased` is false. Otherwise the activity still goes straight to `startActivityForResult(intent, 1337)`.

This can't land alone. `confirmFragment.setCancelable` only exists if `ConfirmDialogFragment` extends `DialogFragment` under its public name and overrides `onCreateDialog` instead of `c(Bundle)`. `SettingsFragment` makes the same opt-out call through an unclear `h.a(...)` and needs the same treatment. It also has the shared-preferences listener registration and `setSummary`. `FriendViewHolder`, `InitialFragment`, the confirm click listener and the random-challenge listener carry the same kind of names for the fragment, dialog and RecyclerView types. Any other file still using such names needs a look too.

Tests should pin behaviour, not names. A screen view should record the given screen name. A labelled event should produce two hits: one with the plain category and one with the game-name suffix, both with the same action, label and non-interaction flag. `showFragment` should replace the content container using the open transition. The stored opt-out preference should reach the analytics instance at startup. The interstitial should be shown only when it is loaded and the user is not premium. In every other case the match activity should start directly.